Routine metadata (and the matching view, column, trigger, event, parameter, index, engine and check-constraint data) can come back with fields silently left empty. This happens when the server reports upper-case column labels and the JVM runs under a locale such as Turkish. Column recognition should not depend on the default locale.

In MySQLRoutine, each column label comes straight from getColumnName(i) and is then matched against known lower-case names. In the sibling classes that matching is name.trim().toLowerCase().equals(...), which uses the default locale. The routine class probably does the same. Servers can return information_schema labels in upper case, such as ROUTINE_NAME. Under a Turkish default locale, "I" lowercases to a dotless ı, so no label containing an I matches and those values are skipped. I want to fold the label with toLowerCase(Locale.ROOT) right where it is read. The existing comparisons can stay as they are, because an ASCII lower-case string is unchanged by a later default-locale lowercasing.

Fixing only the comparison in one place would leave the other readers broken. So I apply the same one-line fold, plus the java.util.Locale import, in every class that reads labels this way. A test should set the default locale to Turkish and feed upper-case labels, then check that each field is populated. It should also check that lower-case labels still work.